RevisionNode still reads the work item through old navigation paths: the definition reference's first target, the item's plain revision, its ref list, and a generic parent node. The other artifact node types (TransitNode, DiagramNode, TransitionTarget, TimerElement) are moving to the detail step / process step model. RevisionNode should follow the same model, so that "required", "visible", parent and children mean the same thing for every node kind.

Right now isRequired takes its value from getDefinitionRef().getDefinition().getFirstTarget() and treats 1 or 2 as required. isVisible checks whether the work item's getRevision() is this very revision object. When a revision is not visible, its parent is getParentNode(). Children come from scanning getRefList().getElements(false) for elements whose parent element is this node. The sibling node classes now read the process step kind through getDetailStep().getProcessStep(), compare against getWorkingRevision(), and list children from getNewRevision().getDefinitions(false). If RevisionNode keeps the old paths, it will disagree with them, or it will reach into parts of the model that no longer carry this information.

I keep each method's logic and change only where the data comes from. The 1-or-2 rule stays, the visibility check stays an identity comparison, and the child loop with its cast to ArtifactElement stays. For a non-visible revision, the parent becomes the working definition. That ties it to the same working state the visibility check uses, rather than a structural parent. I am not pulling this into a shared helper, because these classes extend different bases.

isRequired still dereferences the whole chain without null checks, as before. A work item without a detail step or process step will throw. I still need to check that everything in the definitions collection can be cast to ArtifactElement.

Tests should cover:
- kinds 1 and 2 count as required, other values do not;
- visibility holds only for the exact working-revision instance;
- a non-visible node gets its parent from the working definition;
- a visible node gets its children from the new revision's definitions.